On the My tab, tapping the task row crashes the app when the profile has not loaded. This happens, for example, when the account was signed in on another phone and this phone's token is refused. The row should still open the task centre, with an empty avatar. Two other views should also show reliably: the VIP expiry date, and the gender/age badge once the user has filled in sex and age.

In MyFragment the task row's click handler builds an Intent for TaskCenterActivity and passes userModel.avatar as "head". userModel is only assigned once the profile request succeeds and the "result" JSON is parsed. If the server refuses the token, the handler dereferences null and crashes. The smallest fix is to pass an empty string when userModel is null. I won't block the tap, because the task centre should still open, and an empty head is a reasonable default. I'll update the nearby comment so it says what the task and verification rows do before the profile loads. The badge branch for sex 1 or 2 with age not "0" currently does nothing, so a badge that was hidden earlier stays hidden on reload. It should set sexBox to VISIBLE. The VIP branch sets timeText's text but never makes it visible, so I'll do that too.

For tests, MyTabTest should pin down that time_text is shown for a member. It also needs a new case: log in, then call Store.login again to invalidate the token, and wait for the "请先登录" toast. Tapping task_box should then start TaskCenterActivity with a "head" extra equal to "".